In the catalog template HTML formatter, the label for a field with no profile is picked by comparing the field type to a bare literal 2. A reader cannot tell that 2 means the integer type. The check should name the type it means, so readers can follow it and it stays in step with the field type definitions, without changing what labels get produced.

Two places choose a label for fields with no profile: the block near the comment about field type 2, and translateFieldType. Both use the same nested ternary. When getFieldProfile() returns null, a field whose getFieldType() equals 2 gets HTML_TEMPLATE_CUSTOM_NUMERIC and any other type gets HTML_TEMPLATE_CUSTOM_TEXT. When there is a profile, the escaped profile name is used. The bare 2 hides its meaning and would silently break if the type codes were renumbered. I plan to compare against IFieldProfile.TYPE_INTEGER, since that interface already defines the field type codes. I'm assuming it is the constant that means 2 here. Before I change anything I still need to confirm that TYPE_INTEGER actually equals 2, or the output would change.

I'm only swapping the literal in both spots and keeping the ternary structure. Pulling the logic into one shared helper would be a larger refactor than I want here. The nearby comment can stay, though "type 2" would read better as "integer type." I'll also scan the rest of the file for other uses of 2 as a field type. A test should pin down three cases: an integer field with no profile gets the numeric label, a non-integer field with no profile gets the text label, and a field with a profile gets its escaped name.